Robolectric screen tests share process-wide singletons such as ColorAppManager state and the ad helpers. Each test class resets this state its own way, some before a test and some after, and some not at all. So a test's result can depend on which tests ran earlier. Every test should start as the same fresh, unpaid user.

In EditScreenTest, the @Before method notAdFree clears vip and removeAds on ColorAppManager. It then nulls the static "instance" field of RewardedAdHelper and InterstitialAdHelper through ReflectionHelpers, so those helpers load again against the new activity. The other test classes do similar work differently. SettingsScreenTest resets unlock info and nulls RewardedAdHelper inside one test by plain reflection. MainScreenTest resets only after each test and removes a single unlocked id. ShareScreenTest sets only vip, and it does so after the activities are already built. RateDialogTest and SearchScreenTest reset nothing.

I want one shared reset in AppTestSupport, newUser. Every class calls it before each test, ahead of building any activity, instead of keeping its own copy. Clearing state before each test is more reliable than clearing after, because a failed or new test class still starts clean. EditScreenTest then drops its ad-helper imports and keeps only a short comment saying the user is not ad-free and the helpers start loading again. I still need to check that newUser covers everything the old resets did: vip, removeAds, unlock info and both helper instances. If it leaves any of these out, some test will silently depend on test order.